ShapeTextView does not compile because its constructor looks up its styleable attributes through `resources.Styleable.ShapeTextView`, which is not the app's generated resource class. The view needs to read its custom corner-radius attributes from the project's real R class so it builds and works.

The constructor calls `obtainStyledAttributes` with `resources.Styleable.ShapeTextView`. That reference does not match how Android generates styleable arrays, which live under `R.styleable` in the app package. It probably does not resolve to anything real, so the class fails to compile. I am importing `applock.lockapps.fingerprint.password.locker.R` and switching to `R.styleable.ShapeTextView`. I still have to check that the `ShapeTextView` declare-styleable exists in the attrs resources.

The code then reads dimensions at fixed indices such as 12, 13 and 1. Those indices only mean the right thing if the attribute order in the generated styleable matches. Using the named `R.styleable.ShapeTextView_*` constants would be sturdier, but I am keeping the index reads for now to limit the scope. I still need to verify that the order lines up. A quick layout inflation test that sets distinct corner radii and checks the resulting shape would confirm the mapping.